In the proxy applet, pressing Enter on the Exit/Start button does not do what clicking it does: it quits the applet outright instead of toggling between stopping and restarting the gateways. Keyboard users should get the same behaviour as mouse users.

Clicking the button goes through actionPerformed. The applet test already shows that each click flips the label between "Exit" and "Start", and that the gateways carry traffic again after the restart. The keyboard path is separate. In keyReleased, VK_ENTER on BtnExit consumes the event and calls exitApplet() directly, so the two paths have drifted apart. I would rather have Enter call the same stop/start routine the click uses, probably processExitStart, than copy the toggle logic into the key handler. Copying it would let them drift again.

The test should press Enter twice on the button, through keyReleased with KEY_RELEASED events. It should check that the label reads "Start" and then "Exit", and that a round trip through the gateway still works. After that, stop() must still leave ProxyGlob.htGateways empty. That check shows a stop/start cycle driven by keys leaves no gateways behind.